When the current-location button is pressed with no location API key stored, the app first requests a key. If that request never gets an answer, detection never finishes: the user sees no result and no message, and later presses do nothing. After 10 seconds, detection should end with "Detect current location failed.", and a later press should be able to start detection again.

Today a press with an empty key first asks the server for one, and the location lookup waits on that answer. A server that accepts the connection but never replies probably leaves that wait open with no end. Detection then stays "in progress", which would explain why the failure toast never shows and why a second press is ignored. The weather refresh and the hourly load have the same hole, so I want one 10-second limit covering these requests. When the limit passes, the request is finished as a failure and any late answer is thrown away. I will make the limit a delayed callback on the main looper, not a socket read timeout. That way Robolectric's idleMainLooper can move the clock forward, and the callback runs on the same thread that shows the toast and clears the busy state.

Edge cases: the key is only asked for once. After a timed-out key request, the next press does not ask again; the lookup runs without a key, fails, and shows the same message. The test points the app at a loopback ServerSocket that never answers, presses, and advances the looper by 10 seconds. It then expects exactly one new toast with the failure text. After switching back to the real server, a second press must give exactly one more toast, proving detection was released.